When a movie file fails to open, the movie player's IsPlay keeps reporting that playback is in progress, so callers waiting for it to finish can wait forever. Once the swap attempt fails, IsPlay should reflect the actual stopped state. The file input stream opened for playback should also be released when the player view is torn down.

Right now, when the file swap runs, FileNotFoundException and IOException from opening and preparing the media are only printed. m_startFlag stays true, and IsPlay documents that it returns true from Create until playback actually starts. A file that never opens never starts, so IsPlay reports play indefinitely. Clearing m_startFlag in both catch blocks lets IsPlay fall through to the view's real state. m_onceFlag is already cleared after the try whether or not the open worked, so the swap is still attempted only once per Create. I'll update the comments at that spot and on IsPlay to say this.

In the teardown path that removes m_linearLayout, the descriptor and stream are never released. I'll null m_FileDes and close m_FileInputStream there, guarding against null and logging an IOException from close.

Tests should pin two things. With a missing file, IsPlay returns false after the failed swap. After removal, IsPlay returns false and the stream is closed.